The video-ad callbacks in GuangDianTongAD crash with a ClassCastException whenever the activity passed to init is not an AppActivity. Any host screen that is a plain Activity loses the ad flow outright: the no-ad, ad-error, click, video-complete, video-error and load-failure paths all blow up instead of reporting success or failure back to the game. The callbacks should report results the same way no matter what kind of activity hosts the ad. InmobiAD's reward and load-failure callbacks have the same problem and should behave the same way.

In each listener callback, and in the catch around `m_videoADManager.loadAD(1)`, the code declares a local `AppActivity m_activity` by casting the `m_activity` field, then calls `AppActivity.jniCcPayFalied(...)` or `AppActivity.jniCcPaySuccess(m_item)`. Those calls go through the class name, so they are almost certainly static and never use the cast local. The cast exists only to be thrown away. It does no good, and it throws whenever the stored activity is some other Activity subclass. The code's own comment says this holds in every callback.

I could require callers to pass an AppActivity, for example by tightening the type of the field or of init's parameter. That would turn the crash into a compile error, but it ties the ad wrapper to one activity class for no reason, because nothing here needs an AppActivity instance. Deleting the unused casts is simpler and keeps the wrapper general. The local also shadows the field in every one of these blocks. Once it is gone, any `m_activity` in those scopes, such as the Toast in `onNoAD` and in the catch, clearly refers to the field. Those Toasts already run before the local is declared, so they use the field either way and their behaviour does not change.

The same change applies to every site: the `isVideoAD` false branch, `onNoAD`, `onADError`, `onADClicked`, `onVideoComplete`, `onVideoError` and the catch block. I also remove the comment that describes the cast hazard, because it would no longer be true. InmobiAD has the identical pattern in `onAdRewardActionCompleted` and in the load-failure callback, along with a matching comment, so it gets the same cleanup. I should still search the project for other ad wrappers that cast the activity this way.

A test should initialise the wrapper with an ordinary Activity that is not an AppActivity, then drive the failure and success callbacks. It should check that no ClassCastException is thrown and that the static success and failure hooks receive the expected arguments: `m_item` on success, and the failure messages, including the formatted error code from `onNoAD`.